Several callback and listener parameters across the activities have placeholder or inconsistent names: `s`, `s1`, and `option2` sitting next to `options1` and `options3`. These make the handlers harder to read and review. The parameters should get descriptive, consistent names. Behavior must stay exactly as it is.

In the options picker inside `initNoLinkOptionsPicker`, the `onOptionsSelect` override takes `options1`, `option2` and `options3`, and `option2` indexes `childnums` to get the child label. The odd one out breaks the pattern and is easy to mistype. I'm renaming it to `options2` and updating its single use in `childnums.get(...)`. Java matches overrides by signature, not parameter names, so the listener contract and the adult/child label lookup stay the same. The rest of the method, including stripping the trailing 人 unit before parsing, is untouched.

The same cleanup goes across other activities. I'm giving meaningful names to anonymous-callback and interface parameters such as `s` in a tag adapter's `getView`, `s`/`s1` in a push `onFailure`, and `s` in `showToastView`. I'm only changing names and their in-body references, not logic, so no new test is needed. I'll confirm the build compiles and that no body still refers to an old name.